The banner test carries its own copy of the reflection helper that points the AIGC requests at a test server's host. AigcFreeTimesTest has the same logic as a private helper. Two copies of this fragile code can drift apart, so a fix to one may miss the other. There should be a single shared helper that both tests use.

Right now AigcCreateBannerTest defines a private pointRequestsAt. It sets AigcConfig.apiHost, then uses reflection on kotlin.SynchronizedLazyImpl's _value field to overwrite AigcRequestFactory.endpointLazy with apiHost and requestFactoryLazy with a fresh HttpConfigSupplier(0) result. This is needed because the requests read the host only once per process, and an earlier test may already have read a different host. AigcFreeTimesTest has an identical private helper in its companion. Because both copies reach into Kotlin's lazy internals, they would both break if that internal field changed, and they could end up fixed differently.

I'll make the companion version in AigcFreeTimesTest public and note in its doc comment that the banner test uses it too. Then I'll import it into the banner test and delete the local copy, along with the AigcRequestFactory and HttpConfigSupplier imports that only the copy used. I'm keeping the helper in the existing test rather than moving it to a new util file, so the change stays small. The banner test's call sites keep their name and signature and need no other edits. Both test classes should still pass when run in either order.